The helper threads and the event handler that work for PlayerRtmpActivity keep their back-reference in fields called `this$0` and `this$1`. Chains like `this.this$1.this$0.videoId` are hard to read. Give these references meaningful names so the request code is easy to follow, without changing behaviour.

VideoInfoThread holds its PlayerRtmpActivity in a field named `this$0`. Its run method reads `videoId` through that field and passes the same field to HttpUtils.postParams as the receiver of reply code 3003. Sibling threads use the same pattern. Classes that go through RtmpEventHandler use `this$1` and then `this$0`. The names say nothing about what they point to. I rename the field and constructor parameter to `activity`, and the handler reference to `handler`. Then `this.handler.activity.videoId` reads plainly.

This is a rename only. The URL, the request code, and the object passed as callback must stay the same. I keep the explicit back-reference fields rather than making these nested inner classes, because that would move code between files. Every class that reaches through RtmpEventHandler has to follow its rename to `activity`, or it will not compile. A test should confirm that each thread still posts the same path, and the same request code with the activity as receiver where it passes one.